Searching systems by English or Chinese name builds the LIKE condition by pasting the typed text into the query with quotes doubled. The stored parameter copy is an extra-quoted pattern that no placeholder uses. Name filters should be passed as bound values like the other filters, so names such as O'Neil match as typed.

Right now, when `sysEname` or `sysCname` is set, the query text gets the value inlined inside `'%...%'`, with single quotes doubled. Separately, `param.setParams` stores `'%name%'`, with literal quote characters around the wildcards. No `:sysEname` or `:sysCname` placeholder exists in the text, so that stored value is unused, and it would match wrongly if something ever bound it. `sysPass` already uses `=:sysPass`. I'll bring the two name filters in line with that: `like :sysEname` and `like :sysCname`, with the bound value being `%` + name + `%` and no quote characters. Hand-escaping goes away because binding carries the apostrophe through unchanged. The comments need updating to match.

The user search in `UserManagerImpl` builds `userEname`/`userCname` the same way, so I'm converting it in the same pass. There the stored value currently lacks the wildcards, so those wildcards have to be added to the bound value. A test should search for a name containing an apostrophe and get the matching rows. It should also check that the built query contains the named placeholder and that the parameter map holds `%O'Neil%` exactly, with no surrounding quotes.